On the sign-up verification-code step, tapping the action button only re-validates what was typed. It never submits the code for verification, so the user cannot get past this step. The button should verify the code currently in the field. This step should also report the same request code as the sign-in flow it belongs to, as the other sign-up steps do.

Right now the click stream from `binding.actionButton` is throttled with `throttleFirst`, passed through `b0_2.d1`, and collected in `viewLifecycleOwner.lifecycleScope`. Its handler calls `accountVerificationCodeViewModel.validateVerificationCode`. That is a format check, not a submission, so the click has no real effect. I will have the handler call `verifyVerificationCode` with `binding.inputEditText.text.toString()`. I still need to confirm that the view model exposes that method and routes failures back through the callbacks. Reading the field inside the lambda keeps the code current at click time. The password step is getting the same fix: its Next button submits instead of validating. There the lambda takes two ignored parameters, so I use that shape here too. What `d1` actually passes in is unclear, and it is ignored. `getVerificationErrorStringRes` is being consolidated onto `ViewUtils`' companion, with the `errors` helpers delegating to it, so I switch the import.

I also add a companion constant that mirrors `SignInActivity.REQUEST_CODE`, matching the gender and password steps, so callers can read one consistent code from any sign-up step.

A test should check that a click calls `verifyVerificationCode` with the current text, that rapid clicks are throttled, and that the constant equals the sign-in activity's.